The final-task video player misbehaves in several places. When the view is resized, the video is not refitted to the new size. When the TextureView goes away, the surface is left attached and the SurfaceTexture is not released. In non-pause mode, once every pause point has been passed, playback near the start still triggers a pause. Without an SD card, setting a URI never prepares the player, so playback relies on the surface callback arriving later. The player should keep the video correctly fitted, clean up its surfaces, stop pausing once the points run out, and prepare on its own.

Today onSurfaceTextureSizeChanged calls updateVideoTransform with the view width and height passed as both the screen size and the video size. The scale comes out at or near 1, so nothing is refitted. surfaceWidth and surfaceHeight are also left unchanged, which means a later onVideoSizeChanged fits the video into a stale size. My plan is to store the new width and height in those fields. Then, if mediaPlayer exists and reports a positive video width and height, I refit using the real video dimensions. Skipping the refit when the size is zero avoids scaling by an unknown size before the first frame arrives. Once the fields are current, onVideoSizeChanged covers that later case, and its comment should say it uses the last size the TextureView reported, not only the size from onSurfaceTextureAvailable.

onSurfaceTextureDestroyed currently only clears surfaceAvailable, nulls this.surface and returns false. False means the TextureView does not release the SurfaceTexture. Nothing releases the Surface wrapper either, and the media player keeps pointing at a dead surface. I will detach with mediaPlayer.setSurface(null), release this.surface if it exists, and return true so the TextureView releases the texture itself. Since the texture is released, onSurfaceTextureAvailable needs a look to confirm it builds a fresh Surface every time and does not reuse an old SurfaceTexture.

In the position check, non-pause mode only assigns pausePosition while pauseIndex is less than pausePositions.size(). Otherwise it stays 0, and positions from 0 to 300 then cause a pause. That means every point is used up, so the method should simply return. Pause mode keeps its current behaviour, including the pauseIndex 0 case that the comment describes. I will narrow the comment so it only describes pause mode.

In setUri, the no-external-storage branch stores the URI and returns without preparing. I will call prepare() there. I expect prepare() to wait for a surface, but I still need to check that calling it early is harmless and does not prepare twice when onSurfaceTextureAvailable also calls it.

Tests should cover these cases. A size change with a known video size should produce a transform that uses the video dimensions and should update the stored surface size. Destroying the surface should clear the player's surface and return true. In non-pause mode, a position inside the 0–300 window with pauseIndex equal to the list size should not pause. Finally, setUri without external storage should reach prepare.